When an export finishes in the picture editor, only clipart placement works. An exported stamp is dropped silently, and an export meant as the background is wrongly saved as the editor's result. Stamps need to land on the picture, and background exports need to become the picture's background.

Today EditorProgressCallback.onSaved dispatches on kind. Kind 0 goes to editor.applyClipart, kind 4 goes to editor.saveResult, and every other kind, including 3, falls into the default case and does nothing. So a finished stamp export never reaches the editor, and a background export ends up being treated as the saved result. I want kind 3 to stamp the file and kind 4 to apply it as the background.

For the stamp, I won't add another entry point. I'll feed the file back through the editor's existing result handling: onActivityResult with request code 9, RESULT_OK, and an Intent carrying the file under "clipartFile". That way it follows the same path a stamp picked elsewhere takes, which I expect code 9 already handles, though I still need to confirm that.

For kind 4, I'll call the static MainEditor.applyBackground with the editor, kind, value and file. This needs an import of android.content.Intent, and I'll update the comment.

Tests should check two things. A kind-3 save should add a stamped part to the document. A kind-4 save should replace the background and should not finish the editor with a result.